The Robolectric UI tests each carry their own copy of the same navigation and view helpers. Opening a league from Home, waiting for the league update and the free-agent fetch, tapping list rows and reading text from views are written once in InGameTest, again in TradeTest, and again in DraftTest, and the copies have begun to differ. InGameTest's opener waits only for the progress bar. TradeTest's also waits for the free-agent task. The game detail tests reuse InGameTest's copies. I want one shared set of helpers that every test class uses, with one agreed definition of when an in-game screen is ready, so tests stop depending on each other's internals.

Today InGameTest.open builds HomeActivity, waits for the league list, clicks the matching row, follows the next started activity and returns the bare InGameActivity. It considers the screen ready once the progress bar is GONE. TradeTest.inGame repeats the Home navigation but keeps the ActivityController and also waits for mUpdateLeagueTask and mGetFreeAgentsTask to clear through reflection. DraftTest has its own idle check. GameDetailTest borrows InGameTest.open, InGameTest.text and InGameTest.tap, so one test class is working as a utility library for another.

The real problem is the gap between the two ways of deciding the screen is ready. A test that opens the game through InGameTest can begin while the free-agent fetch is still running. That fetch can then change the adapters under the test. I will move the shared pieces into Screens: opening a league's activity by id, waiting on named tasks, fetching a list row, and reading a view's text. InGameTest.open becomes a thin wrapper. It waits for the progress bar and then for both tasks, and it returns the ActivityController, because trade tests need the controller to drive the lifecycle. An overload that takes a section title replaces TradeTest.inGame, so the drawer navigation exists once as well.

I could keep open returning the activity and add a second method for the controller. That would just reproduce the two-version situation I am trying to end. So callers like GameDetailTest will call .get(). Each call to InGameTest.text becomes Screens.text.

The row tap needs some care. InGameTest.tap populated the list and, when a row had no click listener, fell through to its last child, because in a sticky list the clickable row sits under its header. Screens.row has to keep that unwrapping so that performClick on its result still lands on the schedule entry in aFinalGamesScoreIsTheSumOfItsStartersPoints. Otherwise the GameDetailActivity start never happens and Screens.next fails. I also need to check the index semantics. The old tap used the child index, and the caller passes games.indexOf(first), which lines up only if the week list shows one row per game with no extra children. That probably still holds, but it deserves a look.

Other files change along with this one. TradeTest and DraftTest drop their local helpers and import row, players and playerName statically from Screens, and unused imports get pruned everywhere. The existing tests serve as the check. gameDetailShowsStatsUpdatesAndCharts should still see the same player names, bar widths and kickoff rows. The final-score test should still find that the home and away totals shown equal the rounded sums of ten starters each. Both now run only after the free-agent task has finished, which should make them steadier rather than change what they assert.